The products screen still uses the old fragment plumbing while other screens have moved to the unified base-fragment setup. It builds its view model through the old injecting factory, listens for view-model output on a stream name that no longer matches, and opens a category through the old navigation call with the old animation type. This mismatch keeps the screen out of step with the rest of the app and risks breaking the build once the old APIs go away. The products screen should work like its siblings, with the same category navigation and animation behaviour.

Today ProductsFragment builds its HomeViewModel through InjectingViewModelFactory, passing the fragment, null, and the injected viewModelFactory. In Content it collects viewModel.events inside a LaunchedEffect(Unit), so collection restarts only when the composable enters composition. navigateToCategory calls navigationManager.navigateTo with ProductCategoryFragment.newInstance(category), the "ProductCategoryFragment" tag, and NavigationAnimationType.defaultAnimation(). Sibling screens such as ProductCategoryFragment and ChallengeAnnouncementDialogFragment are moving to BaseSavedStateViewModelFactory and to base classes generic over state, action, effect and view model. ProductsFragment already declares those four type parameters, so the remaining problem is that it still calls the old factory, the old event stream and the old navigator API.

I'll build the view model with BaseSavedStateViewModelFactory, keeping the same three arguments, which matches ProductCategoryFragment. I'll collect from actionFlow, which I take to be the renamed stream on the shared view-model base; that needs a check. I'll keep the LaunchedEffect(Unit) key so events are still collected once per composition entry, and handleEvent stays as the consumer. For navigation I'll call addFragment with FragmentNavigator.slideHorizontal rather than search for an equivalent of defaultAnimation. I'm assuming slideHorizontal is the standard push transition, but I should confirm it looks like the old default so the visible animation does not change.

The tag string stays "ProductCategoryFragment", so back-stack lookups by tag keep working. I should probably check that addFragment puts the fragment on the back stack the way navigateTo did, so back navigation is unchanged. A test should pin that tapping a category adds a ProductCategoryFragment under that tag. It should also check that an effect emitted by HomeViewModel reaches handleEvent through actionFlow.